When I open the exam notebook screen, the field shows today's date, but a note I already saved for today does not appear. I have to pick the date again before it loads. Today's saved note should load as soon as the screen opens. The prayer screen has the same problem and needs the same fix.

In onCreate, editDate is filled with today's dateString before the TextWatcher is attached. The existing comment says this openly, so the initial setText fires no watcher and contenedor stays empty. Only a later date pick through myCalendar and updateDate triggers the file read. The fix is to move the setText call to just after addTextChangedListener. That way the same watcher that handles picked dates also loads today's file, and I don't need a second loading path in onCreate. If today has no saved file, the watcher should behave as it already does for other dates with nothing saved. Because this makes the read loop run on every open, I also close the BufferedReader, inputfile, once the loop finishes. As it stands, the reader is never closed.

OracionActivity has the same ordering and the same unclosed reader, so I'll change it the same way. The shared NotebookTest should save a note, open the activity again, and check that contenedor holds the text. The expected value ends with an extra newline because the loop appends "\n" after each line it reads.